When a Synergy client error is turned into a CmsException, the exception is created half-empty and then filled in field by field. It should be built complete in one step, carrying the recommendation as synopsis, the severity and the stack trace, so callers always see a fully formed exception.

The code looks up the error database by reflection and asks it for the recommendation and the severity. It creates a CmsException from the stack text alone, then calls setSynopsis, setErrorType with the int severity and setStackTraceString with the same stack. I want one construction instead, through CmsException's four-argument constructor: synopsis, severity, stack and a null final argument. That argument is probably the cause, and this path has none. The constructor takes the error type as a String, so I pass String.valueOf(severity). The values reaching the exception stay the same: the synopsis is still a line break followed by the recommendation, and the stack is passed once rather than twice.

The reflection lookups and the NoSuchMethodException handling stay as they are. A null recommendation still becomes "\nnull", and a null severity still fails on unboxing. Both behave as before. Other code that builds CmsException and then calls these setters still needs a look. A test should check that the exception returned from a known error has a synopsis starting with a line break and matching the recommendation, an error type equal to the severity, and a stack trace string equal to the input stack.